The owner-artworks list no longer fits the rest of the app. Its view model still uses the old artwork model and the old query builder calls, which the shared list code and `QueryParams` now handle in their newer form. The same alignment is going on in the related-artworks and event-artworks view models. The owner list should return the detailed artwork model and report "no cache" as a failure. It should build its request with the same parameters as before: owner, show, prices, certificate and additional-info flags. Both the featured and the regular variant must keep working.

Today `OwnerArtworksViewModel` returns `ApiResult<List<JArtwork>>` from `provideCacheResource`, answering with `ApiResult.Empty`. `buildRequest` calls the short-style builder methods: `limit`, `page`, `showId`, `hasPrices`, `askPrice`, `exportable`, `certificateEnabled`, `additionalInfo` and `ownerId`. The featured branch adds `certificateEnabled(true)` and `additionalInfo(true)`. The other branch omits the certificate flag and passes `additionalInfo(false)`. `QueryParams` exposes a `setX` style builder and is gaining `setPage`, `setHasPrices`, `setAskPrice`, `setExportable` and a `builder()` alias. The related and event view models are moving to `JArtworkDetailed` and `ApiResult.Failure`. This one should follow so it matches the shared list base.

I switch the import to `com.garlator.artbasel.model.java.JArtworkDetailed`. The cache result stays a plain list, the same shape the related view model keeps, and returns `ApiResult.Failure(Exception())` for "no cache". In the request I map each call to its setter one for one and keep the values: limit from `offset`, page 25, prices true, askPrice false, exportable false. The owner id goes through `setOwnerAccountId`. The show id goes through `setShowIds(showId ?: "", true)`, the same call the related view model uses. This is a change at the edges. A null show id becomes an empty string, and the meaning of the boolean argument to `setShowIds` still needs a look, because the new `setShowId3` comment suggests online and offline shows are keyed differently. I keep the existing quirk of limit taking `offset` and page taking 25 as it is, rather than changing behaviour inside a type migration.

A test should pin down the params map for both branches. That means checking the owner id, the show key when the id is null and when it is set, `certificateEnabled` present only when featured, and `additionalInfo` true or false to match. It should also check that `provideCacheResource` yields a failure.